Screens like the ad/splash activity look up every view through `bindView` and then cast it by hand, e.g. to TextView, ViewPager or LinearLayout. These casts repeat the field's type and clutter `initView`. The lookups should read as plain assignments while behaving exactly as they do today.

Today `initView` in AdActivity assigns `passTv`, `startTv`, `viewPager` and `pointLayout` from `bindView`, wrapping each call in an explicit cast. Sibling activities such as ActiveDetailActivity, MyFocusActivity, CollectionActivity, NoticeActivity and BuyMaiActivity follow the same pattern. Those casts only make sense if `bindView` hands back a plain View. `bindView` in BaseActivity probably already infers the return type from the assignment target, or is being made to, so the casts add nothing. I'm dropping them here and across those activities together so the style stays consistent. LoginActivity's OkGo chains get the same cleanup, losing their PostRequest casts and the unused import. I could keep the casts or call `findViewById` directly, but both keep the repetition I'm trying to remove.

Behaviour shouldn't change. Calls that ignore the result, like `bindView(...).setOnClickListener(this)` in ActiveDetailActivity, should still resolve to View. A field whose type doesn't match its layout element would still fail at runtime at the assignment, as the cast does now. I still need to check how `bindView` is declared. A quick check should confirm the ad screen still inflates, `passTv` and `startTv` still receive clicks, and the pager and point layout bind correctly.